On Android 7 and later, the app crashes or fails to open the installer when a downloaded update finishes, because the APK is handed over as a plain file path. Separately, the update prompt can appear even when the installed version is already current. The installer should open reliably on newer Android versions. When no update exists, no prompt should show, and the caller should be told that no update is needed.

Today, when the download completes, `VsOption` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. On apps targeting API 24 or higher, the platform rejects file URIs that cross into another app. The package installer never gets the APK and the install step throws. The fix is to serve the file through `FileProvider` under the authority `getPackageName() + ".fileprovider"` and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. For that to resolve, the manifest needs a matching provider entry and a paths resource that covers wherever the APK is saved. I still need to check both. The sibling `VsOption` in the other tools package has the same install code and needs the same fix.

In `showUpdataDialog`, the prompt opens whenever `mIsMustUp`, `isShowToast` or `isNeedUpdate()` holds, and none of these asks whether a newer version exists at all. I'll put a guard on `num <= 0` before that branch. It skips the dialog and calls `mListener.onUnShowDialog(UNNEED_UPDATE)` when a listener is set. It is checked first, so neither a forced update nor a manual check opens a prompt for a non-update. A test should check two things. With equal versions, `autoUpdate` shows no dialog and reports `UNNEED_UPDATE`. With `StrictMode` death on file-URI exposure turned on, the install intent carries a content URI the resolver can open.